The QR scan capture screen leaks resources. Each time location is started, a new location client is created and the old one is never stopped. On leaving the screen, neither the beep media player nor the location client is released. These should be cleaned up so that location updates and native resources do not pile up after the screen closes.

Right now `startLocation()` replaces `mLocationClient` with a fresh `AMapLocationClient` on every call. Its own comment says the client is never stopped there, so any earlier client keeps running and keeps its listener, which probably holds a reference back to the activity. `onDestroy()` only shuts down `inactivityTimer`. The `mediaPlayer` used for the beep and the location client both stay alive after the activity is gone.

I'll call `onDestroy()` on any existing client before `startLocation()` builds a new one. I'm not adding a "reuse if present" guard, because the method builds a new option and listener every time anyway, and tearing down the old client is the smallest change. In the activity's `onDestroy()` I release and null `mediaPlayer`, then destroy and null `mLocationClient`. Both get null checks, since either may never have been created. I still need to check that no later callback, such as the beep, uses `mediaPlayer` after destroy without a null check. A test should call `startLocation` twice and confirm the first client is destroyed, then finish the activity and confirm both resources are released.